The side menu of the base screen shows only a logout entry, and the notification bell in the header does nothing when tapped. Users have no way to reach their account and service screens (edit profile, change password, mobile number or SMS PIN, complaint entry, enquiry, AEPS settlement, e-commerce) or the notification list from the drawer or header. Every screen built on this base should offer these as menu entries above logout, and the bell should open the notification list. Logout must keep working as it does today.

Today the drawer setup in BaseActivity fills the header with the firm name and mobile number, then builds a list holding a single logout entry. The item click closes the drawer and calls logout only when the tapped title equals the logout string. Nothing else in the drawer goes anywhere, and the img_notification view has no listener. The destination screens live in the com.obdero app package, which is built after this base package, so I can't reference their classes here.

That pushes me to starting them by class name with Intent().setClassName(this, ...). I'll keep a parallel list of class names next to the drawer items. Each entry is a triple of title string, icon and class name, which keeps the order in one place. Logout is appended last, so any position below screens.size maps to a screen and the rest falls through to logout. That's cleaner than comparing titles, which would break if two labels ever shared text. Most strings and drawables come from this package's R. The AEPS settlement title is the exception: I'm taking it from com.obdero.R, so I need to confirm this module can actually see that class. The bell gets the same by-name launch of com.obdero.NotificationList.

The risk of by-name launching is a typo, or an activity missing from the manifest. That fails only at tap time with ActivityNotFoundException, so every class name needs checking against the app's declared activities. A test should open a BaseActivity subclass, tap each drawer position and assert the started intent's component class. It should also check that the last position still logs out and that the bell starts NotificationList.